When the comment list is scrolling or not in its initial state, recycled rows keep showing the previous row's face picture and user avatar. That makes comments look as if they came from the wrong user. Each row should always show its own face, and while the real avatar cannot load yet it should show the default person picture.

In the remote-picture branch, nothing is set on the row unless `!isBusy() && isInitState()`. `CommentUtil.displayFacepic` and the `AsyncImageLoader` call are both inside that guard. A recycled holder that is bound while the list is busy keeps whatever face and `userPic` drawable it last showed. The face display is probably cheap and local, since it is tied to the `content` argument. Only the avatar is a remote fetch worth holding back while scrolling. So I move `displayFacepic` out of the guard so it runs on every bind. I keep the async avatar load gated.

In the busy case I reset `holder.userPic` to `R.drawable.icon_person_default` and do not leave the old image. The gate still avoids network work during flings, and stale avatars can no longer show. One thing still needs a look. When the list goes idle, some other code probably refreshes the visible rows so the real avatars load. Tests should check that a row bound while busy shows the correct face and the default avatar. They should also check that a row bound while idle in the init state sets the `img` tag and starts the load.